When a VAST ad's skip offset is a percentage rather than a time value, the skip delay comes out wrong: the resolver gets milliseconds where it expects whole seconds. Percentage offsets should give the same correct skip time as time offsets, for rewarded and non-rewarded ads alike.

Right now both branches of the skip calculation divide `offsetMs` by 1000 only when `isTimeOffset` is true and `offsetMs` is non-null. Every other case passes `offsetMs` straight to `Checks.resolveSkipSeconds`. A percentage offset has probably already been turned into milliseconds against the ad's duration, so it reaches the resolver a thousand times too large. I don't want to touch the resolver or the offset parsing. Instead I'll widen the divide condition to `isTimeOffset || offsetMs != -1`, still guarded by the null check, in both the rewarded and non-rewarded branches, and fix the comment to match.

Edge cases: a null `offsetMs` still falls through to the raw call, as before. An `offsetMs` of -1 that isn't a time offset also passes unchanged, since -1 probably means there is no usable offset and dividing it would lose that meaning. I should check what the parser stores for an unresolved percentage. The last fallback still passes `pending` rather than `isEndCardPending!!`, and I'm leaving that alone. Tests should check that a percentage offset yields whole seconds for both ad kinds, and that -1 and null are passed through as they are.